The booking-guest-room binding stub wraps every remote call as `return (Object) invoke(...)`. The methods return `Object`, so these casts add nothing. They are noise, and they invite compiler and IDE warnings about redundant casts. The same casts appear in the sibling stubs for modify-booking and event-detail, so the cleanup should cover those too. The goal is that each method returns the result of `invoke` directly, while method names, signatures and the operation names passed to the remote service stay exactly as they are. Nothing a caller sees should change.

Each public method in this stub, including `formatebeforesave`, `checkguestgrouprowids`, `findvaluewithname`, `insertGuestDetail` and `findcompname`, forwards its arguments to `invoke` with a string operation name and casts the result to `Object`, which is already its declared return type. Casting to `Object` can never fail and does not change the static type any caller sees, so removing it leaves the compiled behaviour unchanged. One thing must hold for the bare expression to compile: `invoke` has to be declared to return `Object` or a subtype in `EMSServiceStub`. That is almost certainly true, since the existing casts would otherwise be narrowing in a way the methods' `Object` return type couldn't use. I'll still confirm it against the base class.

Another option is to leave this file alone and only silence the warning. But the same pattern appears in `INF_EMSModifyBookGuestRoomNotifRQHttpBindingStub` and `INF_EMSEventDetailNotifRQHttpBindingStub`, where the casts are written as `(Object)` and `(java.lang.Object)` respectively. The same kind of cleanup also applies in the bean classes. There, `obtain` casts `getFieldByName` results to `BeanObjectInterface`, and `insert` and `collect` cast to `ExecuteStatement`. Those casts only go away if the called methods already return those types, which I'll check before relying on it. Removing the casts at the source keeps the stubs consistent with each other.

I'm leaving the operation-name strings, the argument order, and the `throws java.rmi.RemoteException` clauses exactly as they are, because those define what is sent to the service. There are no edge cases at runtime, since a cast to `Object` has no runtime effect. Verification comes down to the project compiling cleanly and any existing stub tests still passing. A useful check is that each method hands its own operation name to `invoke` and returns its result unchanged.